The device can't register with the Touch server through an authenticated proxy. The settings screen now stores the proxy password Base64-encoded, but the registration task still decodes it as a hex string. The password sent to the proxy is therefore garbage, or decoding fails outright. Registration should send the real password the user typed, so that devices behind authenticated proxies can get their configuration.

In TaskGetConfigFromTouch, when the saved configuration has a proxy, the task builds the proxy object with host, port, authentication flag, user and password. It then calls ToolRESTWebServiceClient.createServiceGet against the registrarDispositivo endpoint. The password goes through ToolHexString.decodeToStr. The settings activity stores and reads the password with ToolBase64, and its display now uses ToolBase64.decodeBase64String rather than String.valueOf on the decoded result. So the two places disagree on the encoding. A Base64 value fed to a hex decoder either throws or yields wrong bytes, and the proxy then rejects the credentials.

I'll swap the hex decode for ToolBase64.decodeBase64String. That keeps the same decoder the activity uses, so saving and reading stay symmetric. I won't add hex compatibility; reading the existing catch around the task's call is still worth a check so a decode failure is reported rather than crashing. Passwords already saved in hex by older builds probably won't decode correctly and would need re-entering. A test should save a Base64 password through the activity, run the task against a local proxy, and check that the Proxy-Authorization header carries the original user and password.